The temperature-unit dialog uses raw numbers for the unit: 1 means Celsius, 2 means Fahrenheit, and -1/-2 set the dialog size. The settings screen that shows the chosen unit uses the same bare numbers. Anyone reading or changing this code has to know what each literal means, and a wrong number would quietly show or save the wrong unit. I want the unit codes and layout sizes written as named values. Behaviour must not change: the same unit stays selected, saved and shown as today.

Today TemperatureSettingFragment compares the stored value from TemperatureSettingHelper.obtainTemperatureSys against 1 to decide whether Celsius is checked. Any other value checks Fahrenheit. switch2Centigrade and switch2Fahrenheit return 1 and 2 so that onClick can update the buttons and get the value to save in one call. The dialog is sized with setLayout(-1, -2). SettingActivity's changeTemperatureSetting compares against 2 to pick the Fahrenheit label, so any other value there shows Celsius. The meaning of these numbers lives only in comments, and those comments have to repeat it in each place.

I'll reference two named constants on the helper, SYSTEM_CENTIGRADE and SYSTEM_FAHRENHEIT, from both the fragment and the activity. The helper owns the stored value, so it is the right home for the codes, rather than each screen keeping its own private copy. Their values must stay 1 and 2, because preferences already saved on users' devices hold those numbers. The setLayout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. The qualified com.evvovia.coolme.R.style reference can just use R. The fallbacks stay as they are: the fragment treats any non-Celsius value as Fahrenheit, and the activity treats any non-Fahrenheit value as Celsius. Only the comments change to name the constants.

Other spots need the same cleanup. NewVersionFragment has the same setLayout literals and a misspelled variable. SettingActivity passes 2 to NiftyDialogBuilder.getInstance, which I'd express as AlertDialog.THEME_HOLO_DARK; its value is probably 2, but that needs checking. I'll also rename changeTemperatureSetting to showTemperatureSystem, since it only updates the label. A test should pin that the constants equal 1 and 2, that each switch method returns the matching constant, and that a stored value of 2 shows the Fahrenheit label.